QuotaEnforcerCoroutine and several sibling suspend-lambda classes lean on local helpers with unclear short names for coroutine plumbing: the base class, the "suspended" marker, the result-failure check and the scope type. Reading the state machines means first working out what each of those names stands for, and the classes cannot be checked against the standard Kotlin coroutine contract. The code should use the Kotlin and kotlinx.coroutines runtime types directly, with typed function interfaces, while every variant keeps exactly the behaviour it has today.

Today QuotaEnforcerCoroutine extends kpp and implements a raw Function2. One class holds several bodies, picked by `variant`. Three of them pass work to QuotaEnforcer: consume, release and reserve. One requests frames while krd.P(scope.c()) holds. One emits OUTDOORS once. One delays and then emits Unit forever. The fallback queries the log-upload work and awaits it through lgw.H. Every body begins with the same steps. It reads kpe.COROUTINE_SUSPENDED, calls kkl.g(result) on entry and on resume, and checks `label` to decide whether to start the awaited call or return the delivered result. The frame-loop body casts its input to kuo.

The trouble is the names, not the logic. kpp, kpe, kkl and kuo are opaque. Judging by how they are used, they are probably the suspend-lambda base, the coroutine-singletons enum, the throw-on-failure helper for a Result value, and CoroutineScope. Because they sit behind local names, a reader cannot rely on known runtime behaviour. For example, they cannot be sure the failure check rethrows the stored exception. The same pattern repeats in SuspendStepLambda, SuspendTask and ByteWriteContinuation, and probably elsewhere, so it makes sense to fix it across all of them together.

I will use the real types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The marker will be CoroutineSingletons.COROUTINE_SUSPENDED, every kkl.g becomes ResultKt.throwOnFailure, and the scope casts target CoroutineScope. I could keep the local names and just add comments, but that leaves the types themselves unchecked. Adding wrapper aliases would only add another layer of indirection. I am keeping the type arguments as Object so the erased invoke signature stays as it is. That way the casts inside invoke stay unchanged apart from the scope type, and callers see nothing new. The remaining app.satellite imports (ilh, inc, kme, krd, krs, kth, ktj, kus, kyn, lgw) stay, because nothing here says what they map to.

There are a few edge cases. The control flow in each variant must stay identical. Each body still sets `label = 1` before the awaited call, returns the suspended marker as is, and after resuming returns the result unchanged. In variant 5 both resume points still read the collector back from `input`, including the odd `label != 1 ? this.input : this.input`, which I am not touching in this pass. The failure check also has to keep its position. It still runs before the early `return result` in the delegating bodies, so a failed Result throws rather than being returned. The overrides keep the names b and c. Whether those names line up with the abstract methods SuspendLambda actually declares still needs a look, because a mismatch would turn them into plain methods that never get called.

The other classes need the same treatment. SuspendStepLambda and SuspendTask also take function parameters typed as kpx and kqn. Those become Function0 and Function3, so the constructors and the casts on those parameters change too. Anyone calling those constructors will need a look. ByteWriteContinuation only needs the base, marker and failure check swapped. I also need to search for any remaining uses of kpp, kpe, kkl and kuo, to decide whether those classes can go.

For tests, I want to pin down that behaviour is unchanged for each variant. The consume, release and reserve variants should delegate to QuotaEnforcer exactly once and return a resumed result unchanged. Variant 4 should emit OUTDOORS a single time and complete with Unit. Variant 5 should wait two seconds before the first Unit and keep emitting. The fallback should return the awaited query result. I also want one case that resumes a body with a failed Result, to confirm that it throws instead of returning. Finally, a compile-level check should confirm that invoke on a CoroutineScope still runs the frame-loop body.